Every trail actor creates its own immediate-mode renderer and batch, and nothing ever releases them. Each animated trail therefore leaks GPU buffers and shader state, and long play sessions keep piling them up. The trails of a screen should share their drawing resources, and the screen should release them when it is left. The trail should look the same as it does today.

Right now TrailPathActor builds a new shapeRenderer (g_2) and a new transform (h) as field initialisers for every instance. Its draw method begins and ends them, but no code path disposes them, so every trail spawned leaks both objects along with their native resources. The sibling classes PathTrailActor, PathTrailActor2, PathFollower and RoundedRectActor have the same leak. The same fix is going into all of them, so this class should follow that pattern.

I'll make both fields static, create them lazily in the constructor when shapeRenderer is null, and add a static disposeShared that disposes both and nulls shapeRenderer. I null only shapeRenderer because the constructor checks only that field, and the pair is always rebuilt together. I chose sharing plus explicit disposal over a dispose per actor because actors are short-lived and no clear removal hook exists for each one. The screen that owns these trails still has to call disposeShared when it is left. I need to check where that hook goes. A test should confirm that a second construction reuses the same renderer, and that a construction after disposeShared creates a fresh one.